Callers wire listeners onto DialogBuilder under several different names. Some use setClickListener, some setOnDialogClickListener, and some setNegativeText/setPositiveText with an OnButtonClickListener. Some build with create() and others with build(). That makes dialogs hard to write and review consistently. The builder should expose one listener-setter name, and every caller, including the delete, cancel and confirm-receipt dialogs in SearchOrderResultActivity, should use it.

In SearchOrderResultActivity, showDeleteDialog, showCancelDialog and showConfirmReceiptDialog each build a DialogBuilder and chain setMessage, setCancelText and setConfirmText. They then attach a DialogBuilder.DialogClickListener through setClickListener, and onCancel dismisses the builder. Elsewhere the same builder is driven through setOnDialogClickListener, or through an OnButtonClickListener with onNegativeClick and onPositiveClick. Some callers finish with create() and others with build(). I'm settling on setListener taking a DialogClickListener, with setCancelText and setConfirmText for the labels. Rather than adding setListener as one more alias next to the old names, I'd make it the single method so the spread of names actually ends.

Here the only edit is the method name in the three chains. The anonymous listeners stay exactly as they are. I haven't checked how these dialogs are shown further down, so I still need to look whether they use create() and would need build() too.

Every other caller has to move at the same time or it won't compile. That covers the fragments, the live and room activities and the tip dialogs returned by AppUtils.buildTipDialog. The listener bodies need care: one in BaseRoomActivity overrides onCancelClick, which I should check against the interface.

A compile across the module is the main check. I'd also confirm by hand that cancel and confirm still dismiss, and that the order actions run.